The generated binding classes, such as TimeSettingBinding, take their binding component as the opaque type `c.k.f_2`. They override the base binding's lifecycle methods under one-letter names: `f()`, `e()`, `a()` and `k()`. These classes should match the standard androidx data binding API, with the real component type and the real method names. That way they are readable and line up with the library they extend.

Right now TimeSettingBinding's public and private constructors take a `c.k.f_2` as the binding component. The constructor ends by calling `f()`, and `f()` sets `dirtyFlags` to 1 and then calls `k()`. Pending work is reported by `e()`, which returns true while `dirtyFlags` is nonzero, and `a()` clears the flags. Going by what they do, these map onto androidx's `invalidateAll()`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The component type is `androidx.databinding.DataBindingComponent`. The single letters hide all of that, and it is unclear what `c.k.f_2` refers to.

I'm renaming in place and leaving the bodies alone. I'm not adding wrappers or aliases, because each method is an `@Override`. Wrappers would leave two names for one operation, and the overrides would only work if the parent declares the same names. So the base classes, TimeSettingBaseBinding and its siblings, probably need the same renames, and that still needs a look. The same change goes into WebViewBinding, SwitchItemBinding, ConstraintRootBinding, NameTextBinding, UserCenterBinding and the other binding classes. Any comment that names the old methods, like the one in NameTextBinding, gets updated. Every caller of the old names has to move too.

A test should build a binding and check that `hasPendingBindings()` returns true after construction. It should then run `executeBindings()` and confirm that `hasPendingBindings()` is now false. It should also confirm that the root's `dataBinding` tag points at the binding.